The debug and demo test still calls `start` with a bare 1 for the target, and its header cites "jobs 19 and 20" instead of saying what it covers. Both should be readable, describing the test by its purpose and naming the target meaningfully.

The class comment "Jobs 19 and 20" points at a numbering a reader can't look up. The test `demoModeShowsDemoListsAndCover` calls `start("demo.box+demo", 1)`. The helper's comment says target 1 means home and 0 means phone, but nothing at the call site says so. The same pattern runs through the other test classes, and they are being cleaned up together. The setting slots passed to `storeSetting` and the reset of `statusMode` also get names instead of numbers.

Here I describe the class as covering the debug-mode self-test and the demo-mode texts. I replace the 1 with `DatabaseManager.TARGETMEDIA_MDP_SERVER`. That value probably needs to equal 1 so the stored TARGET_MEDIA value doesn't change; I should check how it is defined. Behaviour should stay identical. The assertions on `Functions.isDemo` and the first row title "Radio One" stay as they are and confirm the demo path still runs.